The university course screen cannot show its category pages. The course pager adapter can only be built with no fragment manager and no page list, so it serves nothing. Each course category should show as its own tab and page, listing that category's courses with paging.

Today UniversityCourseAdapter has only a protected no-arg constructor. It hands null to FragmentPagerAdapter's super constructor and never assigns the fragments field. An instance therefore has no FragmentManager to attach pages to and no list to serve pages from. That is probably why UniversityCourseFragment borrows the product module's pager adapter. I want the course adapter to stand on its own. Its constructor will take a FragmentManager and the ArrayList of fragments, pass the manager to super, and store the list. The existing overrides can then serve one page per category. I am not patching the product adapter, because the university package should not depend on product UI.

UniversityCourseFragment then has to build this adapter from getChildFragmentManager() and its fragments list. A test should host the fragment in a plain FragmentActivity and wait for the category tabs to appear. It should check that the first tab is selected and that its list shows courses and loads more from the footer.